The settings screen's presenter and view callbacks carry names that say something other than what they do. The account-closing flow reads as "load settings" and "hide loading state". The translation toggle reads as "update setting" and "show loading". The API method that deactivates an account is called logout. Rename these so each one says what it actually does, with no change in behaviour, so the cancellation flow can be followed and kept up without comments explaining the names away.

Today, when the user confirms the "cancellation account" dialog in SettingActivity, it calls SettingPresenter.loadSettings. That method calls AccountApi.logout, which really calls api.cancelAccount and deactivates the account. Its success path goes through showSettings to the view's hideLoadingState, and that callback then runs LoginServiceImpl.logout2. The translate toggle calls updateSetting, whose success handler is named showSettingError and reaches showLoading2. None of these names match the behaviour. There are comments in place whose only job is to warn that hideLoadingState logs out rather than hiding anything. Naming things correctly removes the need for them.

I'll rename the pieces through the whole chain, keeping each step's logic as it is. The presenter methods become updateTranslate and closeAccount, each with a private success handler of the matching name. The LoadingView callbacks become onTranslateUpdated and onAccountClosed. AccountApi.logout becomes cancelAccount, matching the endpoint it already calls. The parameter unSetting becomes openTranslate.

I'm keeping the interface name LoadingView to limit how far the change reaches. Every other class that implements LoadingView must also rename its two overrides, because both methods are abstract, so I still need to search for those. Any other caller of AccountApi.logout also needs updating. The compiler will catch anything I miss. There is no behaviour to test beyond checking that confirming still ends in logout2 and that toggling still sends the inverted translate flag.